The app's activity cannot be started and inspected from a plain JVM test run on a simulated online device. The Java helpers it relies on for the reload button, the back button and the push-token hand-off do not fit the activity as it stands. Several of its fields cannot be read as plain fields from Java. Start-up also probably assumes Firebase is always initialised. I want a Robolectric run that launches the activity as the launcher or a deep link would, to get through start-up and report what the screen shows. It matters because there is no quick way to see how the app behaves today.

Right now MainActivity wires its behaviour inline. The reload button's listener hides offlineView and loads homeUrl. When FirebaseMessaging hands back a token, the callback saves it and calls registerPushToken(webView.url, true) directly, with the comment noting that force skips the 60 s throttle. The helpers in app.web do not line up with that. MainThreadAction implements an Action interface and returns UnitValue.INSTANCE, so Kotlin cannot call it as an ordinary function value. ObserverHolder is only a listener holder, not a back callback. From Java, pageLoaded, homeUrl, allowedHosts, filePathCallback and filePickerLauncher are only reachable through generated accessors. A Java launch test that reads activity.pageLoaded, or a Java helper that reads homeUrl, cannot see them as fields.

My plan is to make the Java helpers do the work and expose what they need. I'll mark those properties @JvmField. The lateinit views are already visible as fields from Java. I'll switch allowedHosts to linkedSetOf so the field is a concrete LinkedHashSet with a stable iteration order. The reload button gets ReloadClickListener(this), which has to keep hiding the offline view and loading homeUrl. I still need to check that. MainThreadAction becomes a Function0 returning Unit.INSTANCE, so the token callback can call MainThreadAction(this).invoke(). That call posts TaskRunnable case 0 through runOnUiThread. Case 0 probably performs the forced registerPushToken with the WebView's current URL, and I need to confirm that. Otherwise the throttle bypass and the "no URL, nothing sent" behaviour would silently change.

ObserverHolder becomes an OnBackPressedCallback and takes over back handling. If the WebView can go back, it goes back. Otherwise a second press within 2000 ms of lastBackPressAt finishes the activity, and a first press stores the time and shows press_back_again. A missing webView reports "web" as uninitialised. I also want two top-level names. PUSH_CHANNEL_ID is the channel the manifest gives FCM. isFirebaseConfigured checks FirebaseApp.getApps, so start-up can probably skip messaging when Firebase was never initialised, as under Robolectric. Where that guard sits still needs a look.

The launch test should cover a few things. Online with no link, it loads homeUrl; given a link, it loads that link. pageLoaded stays false until onPageFinished and is true afterwards. The offline view stays hidden, and start-up does not crash without Firebase. Back handling should be checked with and without history, and at the 2000 ms edge. The reload button should be checked bringing the WebView back to homeUrl.